Tapping the action that opens the user's email app crashes the app on devices with no email app installed. Instead of crashing, the tap should just do nothing quietly when no email app is available, so users on such devices keep using the app normally.

Right now `Context.openEmailApp()` builds an `ACTION_MAIN` intent with `CATEGORY_APP_EMAIL` and `FLAG_ACTIVITY_NEW_TASK`, then passes it straight to `startActivity`. When no activity on the device handles that category, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so it probably reaches the caller and crashes the app. That case is realistic on emulators, stripped-down devices, or phones where the user removed the stock mail client.

I'll wrap the `startActivity` call in a try/catch that catches only `ActivityNotFoundException`, and leave a comment saying the no-app case is meant to do nothing. I considered checking `resolveActivity` first. But on newer Android versions that depends on package-visibility declarations and can report a false "no handler," so catching the exception is simpler and more reliable. I'm keeping the catch narrow on purpose so that other failures still surface. The function's signature doesn't change, so callers don't need updates. A test should run the function on a context with no email handler and confirm it returns without throwing. It should also confirm the intent is still started when a handler exists.